In ResumenExplotacionesActivity, the toolbar's overflow (three-dot) icon does not take the intended black colour. It ends up in some arbitrary colour, not colorNegro, so it clashes with the rest of the toolbar styling. The icon should render in the app's defined black.

In onCreate the activity takes the toolbar's overflow drawable and, if it is not null, calls setTint with R.color.colorNegro before setting it back on the toolbar. The comment there says the aim is to make these icons change colour too. The bug is that setTint expects a colour int (ARGB), while R.color.colorNegro is a resource ID. The drawable gets tinted with whatever colour that ID's integer value happens to encode, not with the black defined in resources.

The fix is to resolve the resource first. ContextCompat.getColor(this, R.color.colorNegro) handles the theme-aware overload on newer APIs and falls back on older ones, so I prefer it over getResources().getColor, which is deprecated. The null check on the drawable stays as it is. I should probably search the project for other setTint or setColor calls that are passed an R.color ID directly, because the same mistake may be repeated elsewhere. A test should check that the overflow icon's tint matches the resolved colorNegro value.